The screen tests can find a screen's views and read its texts, but they cannot act on a screen the way a person does, and they cannot show what a screen looks like. A test that taps a button through its code can pass even when the button is hidden, covered, or outside the window, so it proves less than it seems to. We want the tests to press a control by the word or description the user sees, with the touch landing wherever that spot lies on screen. We also want them to save a picture of a screen so someone can look at it.

The shared test helpers can run the main looper with `settle`, gather every view under a root with `views`, and read TextView texts with `texts`. Nothing there looks at what the user actually sees. A test that wants to press something has to reach the view object and call its click handler. That skips everything that matters on a real device: whether the view is shown, whether it has a size, whether it is inside the window, and whether some other view sits on top and would take the touch.

I am adding a filter over `views` that keeps only views where `isShown` is true, width and height are both greater than zero, and `getGlobalVisibleRect` reports a visible part. Lookup by label goes through that filter. It matches a TextView's trimmed text or any view's trimmed content description, so icon buttons can be found by description. The tap does not call `performClick` on the matched view. It takes the view's centre in window coordinates, builds a down and an up MotionEvent at that point, and dispatches both to `rootView`. That is deliberate: Android's own hit testing then decides who gets the touch, so if an overlay covers the button, the overlay gets it and the test exposes the problem. Afterwards I idle the main looper so the click's effects land. If no visible view shows the label, the tap throws an AssertionError listing the visible texts, which makes failures easy to read.

For pictures, I draw the given decor view into an ARGB_8888 bitmap and write it as a PNG under target/screens, creating the folder if needed. Width and height are forced to at least 1 so a view that has not been laid out does not crash bitmap creation. Real pixels only come out when the test class runs in Robolectric's native graphics mode, so the doc comment says so. Callers handle that setup.

The OnlineSnackJobsTest setup rewrites image URLs to absolute addresses. That step is going away, probably because the server side now builds absolute URLs itself; I should check that before relying on it. The tests worth writing: a tap on a covered or hidden label should fail or miss, a tap on a visible button should fire its listener through the window, and a picture of a laid-out screen should produce a non-empty PNG file.